The KNX DAOs (parameter, light, presence, fresh-air, switch and others) each keep their own database field and use generically named helper adapters and query callables. Scene rows in knx_scene have no DAO at all. The DAOs should share one common base of column converters and one set of KNX entity adapters, so that scenes can be added consistently.

Right now ParameterDao declares its own `public final A1.x_2 database`. It builds its upsertion adapter from DaoInsertionAdapter and DaoUpdateAdapter, and runs its NOT IN query through DaoQueryCallable, selecting behaviour by an int discriminator (5 for the adapters, 6 for the query). The shared helpers take the DAO itself as a parameter, and the converters they call live on each DAO. Making each DAO extend a per-table converters class such as ParameterConverters gives those helpers a common place to reach the converters and the database. So the field moves up into the base class, and the constructor's `this.database = database` keeps working as long as that field is not final.

In ParameterDao I swap in KnxEntityInsertAdapter, KnxEntityUpdateAdapter and DeviceQueryCallable and keep the same discriminators. Light, presence, fresh-air and switch change the same way, and fresh-air also moves to DeviceWriteTask. The new scene binder uses the next free ids, 10, 7 and 8. A test should check that each discriminator still routes to the right table's bindings and converters.